The shared helper class keeps a static `EntityManagerFactory` field that is only used once, while the `EntityManager` is being created, and is never read again. It is dead state. It should go, so the class only holds the entity manager the application actually uses.

Right now `getEntityManager()` is synchronized and lazily builds the entity manager. It creates the factory for `PERSISTENCE_UNIT` and stores it in the static `emf`, then asks that factory for `em`. Nothing else in this class seems to read `emf` after that. I don't need to check the rest of the project for references, since the field is private and any other use would have to be in this file. I'll drop the field and its import and chain the factory creation straight into `createEntityManager()` inside the existing try block.

Failure handling stays as it is. If creation throws, the SEVERE log fires and `em` stays null, so the next call tries again. One thing to be aware of: without a stored reference, the factory can no longer be closed from here. If a shutdown path is ever added it would have to go through `em.getEntityManagerFactory()`. A test should confirm that repeated calls return the same instance and that a bad unit name still yields null with a logged error.